The audio player's click handler still refers to old class names for its UI updater and track-change callbacks. Those classes are being renamed across the project, so this file needs to use the new names. Otherwise it will not compile, and play, previous and next will stop working. Behaviour should stay the same.

AudioPlayerClickListener switches on action. For play, if the view model has a mediaPlayer, it builds a UI updater with the arguments 4, the activity and the player, stores it in activity.runnable, and posts it with zero delay. For the two track-move branches it clears isPrepared and calls viewModel.moveTrack with a callback object and a boolean, false in one branch and true in the other. The updater is currently AudioPlayerUiHandler, imported from app.worker, and the callbacks are ClickActionCallbackThree and ClickActionCallbackFour. The rename going through the project turns these into TaskRunnable, ClickActionCallback3 and ClickActionCallback4, so the old references stop resolving.

This is a pure reference update. I swap the import and the three constructor calls and keep the arguments, the zero-delay post and the moveTrack flags as they are. I should confirm that TaskRunnable takes the same (Int, activity, player) constructor and that the numbered callbacks take the activity. Any other use of the old names probably needs a look as well. A build is the main check. A quick manual run of play, previous and next should show behaviour is unchanged.